In both the add and edit product screens, the method that closes the progress dialog is called `isDismiss()`. The name reads like a boolean query ("is it dismissed?") when it actually dismisses the dialog. Each validation early return and each upload/save completion path calls it, including the photo-upload and save listener classes. So call sites read as if they check state when they change it. The method should have a name that says plainly what it does. Behaviour must stay exactly the same everywhere it is used.

Right now `EditActivity` has a public `isDismiss()` and `AddActivity` has an `internal isDismiss()`. Each one just calls `customProgressDialog.dismiss()`. The name breaks the Kotlin convention that an `is` prefix means a Boolean predicate. A line like `isDismiss()` followed by a Toast and `showAlert()` in the validation checks looks like a discarded condition, not a side effect. I'm renaming it to `dismissProgressDialog()` in both activities. That pairs it with the dialog it acts on and reads as an imperative.

I'm keeping this a pure rename rather than merging the two activities' dialog handling into a shared helper or base class. That would be a bigger structural change than the naming problem calls for. Visibility stays as it is: public in `EditActivity`, internal in `AddActivity`. The body and every call site's position stay the same. That covers the empty-field validation returns, the image-missing check in `AddActivity`, and the success and failure listeners.

The external callers have to follow the rename in the same step or the build breaks. `AddProductSavedListener` calls it through `listener.activity`. `AddPhotoUploadedListener` and `EditPhotoUploadedListener` call it through `activity`. Any other references, including other files that change alongside this one, still need a project-wide search for `isDismiss`. The compiler will flag anything missed. There's no behavioural change to test. A useful check is that the project compiles with no remaining `isDismiss` references. Manually, submitting with an empty field and forcing an upload failure should still close the progress dialog and show the toast.